When a generated video record's drama description is longer than the publish screen's input limit, tapping the description on the AI publish page should still switch the page into editing mode, as it does for shorter text. This path has no test today, so a regression here would go unnoticed. I want an automated check that opening such a record and tapping the description reliably enters editing.

The existing tests in AiCreationTest only cover the draft view model's paging; nothing exercises AIPublishActivity itself. The risky case is a record whose dramaDesc is longer than the description input accepts. Loading that text into a length-limited field and then switching into edit mode is the kind of spot where the tap can silently do nothing. Since I'm not changing production code, what I need is a regression test that pins down the behaviour at the activity level.

I'll build a GenerateVideoRecord with an id and a description of 150 characters, which is probably over the limit; I still need to check the actual limit so the test really exceeds it. I'll pass it as bytes under AIPublishActivity.EXTRA_RECORD_KEY, launch the activity with Robolectric.buildActivity(...).setup(), tap contentTv, and idle the main looper so any posted work runs. To detect edit mode I'll look at the title bar. The right button text switching to LanguageManager.getString("crush_invitation_code_bt_ok") is probably the visible sign, and comparing against the localized string rather than a literal keeps the test independent of the current locale. That approach needs a few new imports: Intent, ApplicationProvider, Robolectric, the activity and LanguageManager.